The dialog and expired-token action lambdas take their composer parameter as an unclearly named project type and call it through opaque method names. It is not obvious that this parameter is the Compose runtime composer or that the early return is the standard skip path. The lambdas should take androidx.compose.runtime.Composer and call its real skip API, so the skip logic reads clearly and type-checks against the runtime.

Right now DialogActions$ComposeAction casts its first invoke argument to TargetFragmentUsageViolation and hands it to content. When the changed-mask test passes, content calls r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() and then r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM(). In context those two calls are clearly Composer.getSkipping() and skipToGroupEnd(), but the names hide that. So I'll import androidx.compose.runtime.Composer, cast to it, type the content parameter as Composer, and call getSkipping() and skipToGroupEnd() directly.

I'm keeping the control flow exactly as it is: the parity-dependent mask ((changed & 0x1e) == 5 for even step, (changed & 0xb) == 2 for odd), the counter bookkeeping, and the null hashCode branch. The only changes are the type and the method names. The sibling lambdas DismissAction, CloseAction, and the three ExpiredTokenActions classes get the same treatment so every caller passes the same type. CloseAction still has a comment that names the old method, so I should reword it. I also need to check whether anything else still expects the old type. A test should run these lambdas with a skipping composer and confirm nothing is emitted and skipToGroupEnd is called. A non-skipping composer should still draw.